FeedBackModel still compiles against the old belraria base package and callback types, which no longer line up with the framework layout the other models use. Feedback submission should build against the current framework. Its behaviour stays as it is: success reaches the delegate only on response code 0.

FeedBackModel currently extends com.belraria.framework.core.base.HttpClient. It builds its request as an anonymous ApiRequest whose callback takes a ResponseData. The other models (GoodsModel, ZUserModel, AccountModel) move to the framework's current layout: HttpClient from core.model, ThrottledRequest as the request type, and AjaxStatus as the callback's third parameter. If this model stays on the old imports, the build breaks or the models end up split across two bases. So I am moving it the same way. I change the superclass, the two imports, the anonymous class, and the callback signature.

The callback body stays as it is. It first calls FeedBackModel.this.callback, then checks responStatus.code == 0 before calling net4CommitSuccess, so the ordering the inherited callback depends on is kept. ZUserModel and AccountModel also needed their RequestBuilder casts replaced. The rest of this file should be checked for any leftover RequestBuilder or old-package references. A test should confirm that code 0 triggers net4CommitSuccess and that a nonzero code does not.